The community user model no longer matches the code that uses it. Profile screens, friend lists and messaging need more about a user than the model holds today: account and mobile, gender and region, hobby and signature, several avatar and pendant forms, identifiers, relation and friend status, counts, real-name status and image links. The accessors for member info, medals and album, and the two parse entry points, also go by names the callers do not use. The model needs to carry these values and answer to the names its callers expect.

Today GsdUser holds a few public fields (vipTitle, vipExpire, loginType and the others above them) and keeps games, member, medals and photos private behind getGames, getMember, getMedals and getPhotos. Parsing goes through parse, parseBrief (which builds a new GsdUser when the object is not null) and parseFull (which calls parse and then reads more keys). The code that now shows user profiles, friends and chats expects many more attributes and different method names. Other classes are being aligned the same way: GsdArticle's parse becomes fromJson, and a new SdkSession holds the user and member info.

I add the missing attributes as plain public fields, in the same style as vipTitle and loginType, with a raw List for imageUrls to match how games and medals are typed. I rename getMember to getMemberInfo, getMedals to getMedalList, parseBrief to parseProfile and parseFull to fromJson, without changing what their bodies do. Photos are the exception. Callers reach the same list under album names, so getAlbum and getAlbumList both return photos, and getPhotos stays too.

Renaming instead of aliasing means every caller of the old names has to move, and that still needs a search across the project. The new fields start at null, zero or false. Whether parse or fromJson should fill them from JSON keys still needs a look. A test should confirm three things: the renamed methods return the same values the old ones did, all three album accessors return the same list instance, and fromJson still builds on parse.